The time-sync transformer calls RxJava operators under unreadable, meaningless names: the flat-map on the timestamp fetch and the scheduler calls. It doesn't build against the standard RxJava 2 API. It should use the real operators so requests still fetch the timestamp off the main thread and deliver results on the main thread.

Right now TimeSyncAdapter's apply path checks AppUtils2.isTimestampDisabled(). When timestamps are enabled it logs, calls orderApi.getTimeStamp(), and chains into saveTimeDeviation(loader, timeStamp) through a method named ndLWbLU. It then switches threads with XHZGi, passing a scheduler constant from an unclear rvQfBtsCJ package, and WRbnwlCys with AndroidSchedulers.mainThread(). AndroidSchedulers is already a real import, so those odd names are the only thing keeping this from being plain RxJava 2 Flowable code. The obvious mapping is flatMap, subscribeOn and observeOn. The odd scheduler constant lines up with how the other module files are being moved to Schedulers.io(), so I'll use that here and import io.reactivex.schedulers.Schedulers.

I'll also add the HttpManager import. It probably relates to how orderApi is obtained, and I still need to check that. When timestamps are disabled, the source passes through untouched but still gets the same thread switching.

A test should check three things: the timestamp request runs before the source when enabled, it is skipped when disabled, and emissions arrive on the main-thread scheduler.